The WeChat payment callback handling in the points mall fragment, and in the sibling fragments, checks the result code against a bare literal 0. That hides what a successful payment means. The success check should read as WeChat's own OK result code so the intent is clear and consistent.

In PointsMallFragment2, receiveEvent handles the EventContants.weixin event. It casts the data to WeiXin and treats the payment as successful when getErrCode() equals 0. In that case it builds an H5Jsonbean with mobile_type "android" and result_json set to order_id. The literal 0 carries no meaning for a reader. The WeChat open SDK already defines success as BaseResp.ErrCode.ERR_OK, so I'll compare against that and import BaseResp from com.tencent.mm.opensdk.modelbase. I'm not introducing a local constant, because the SDK's name is the authoritative one and it is what the other fragments will use too.

Behaviour should stay identical, since ERR_OK is probably 0. Failure and cancel codes still fall outside the branch as before. IndexFragment1, Findfragment1 and GwcFragment get the same treatment, and their SDK_INT < 23 checks become Build.VERSION_CODES.M. This fragment's hunks contain no such check, so nothing like that is needed here. Any test should confirm that an ERR_OK code still produces the H5 result with order_id and that non-zero codes do not.